The Room insert adapters in the DAO package, including the one that writes either offline watch widget rows or preferred stream mode rows depending on its variant, extend a base class with an unclear name and override methods called `b` and `d`. The statement they bind to has calls like `Q`, `A`, `F` and `G`. A reader cannot tell that these are Room insertion adapters, which method supplies the SQL and which binds the values, or what each call binds. I want these adapters written against Room's own public types and method names, with no change in what they insert.

Right now `OfflineWidgetOrStreamModeInsertAdapter` extends `X3.j_2`, and its constructor takes an `X3.q_2` that it hands to `super`. `b()` returns one of two `INSERT OR REPLACE` statements depending on `variant`. `d(b4.f_2, Object)` binds values to the statement. For variant 0 it binds download id, content id and widget text, each either as `A` or as `Q` when null, then returns early. The other variants bind `Q` on slots 1 to 3 and `F(4, 0L)`. From how these are used, `X3.j_2` is Room's `EntityInsertionAdapter` and `X3.q_2` is `RoomDatabase`. `b` is `createQuery`, `d` is `bind` on a `SupportSQLiteStatement`, and `Q`, `A`, `F` and `G` are `bindNull`, `bindString`, `bindLong` and `bindBlob`. Nothing in the code says so, and that is the whole problem.

The fix is to name the real Room types in every adapter: extend `androidx.room.EntityInsertionAdapter`, take `androidx.room.RoomDatabase`, and override `createQuery` and `bind(SupportSQLiteStatement, Object)`. I could add a local base class or typedef-style wrapper that keeps the short names, but that only moves the confusion somewhere else. Overriding the library methods directly also lets the compiler confirm that each override really matches a Room method. I'll use fully qualified names inline so the imports stay as they are. The base is probably used raw, which is why `bind` keeps `Object` and casts.

The risk is in mapping the letters. A wrong guess between `A` and `G`, or `F` and `Q`, would still compile in some cases but bind the wrong type. So I'll check the mapping against value types in every adapter: strings go with `A`, byte arrays with `G` in the start-cache and widget-cache adapters, longs with `F`, and `Q` always in the null branches. Slot indexes, SQL text, conflict clauses and the early return in variant 0 all stay exactly as they are. This is purely a naming change and does not touch what the stream mode branch binds. The same rename has to go through the other adapters: played content, start cache, widget cache, subtitle language and deranking, plus any remaining ones. Callers that construct these adapters or call their methods by the old names still need a look.

A test should insert sample entities through each adapter into an in-memory Room database and read the rows back. It should confirm that null strings and blobs are stored as NULL, that blobs round-trip byte for byte, and that longs land in the right columns. A second insert with the same key should replace the row under `OR REPLACE` and leave it unchanged under `OR IGNORE`.